The presenters are cluttered with explicit casts on values whose types the subscriptions already carry, such as the Boolean in the pass-button pair and the password-change state. These casts add noise and hide the real types. Remove the redundant ones and leave behavior unchanged.

In AccountPassPresenter, the onPassButtonClick handler casts data.getSecond() to Boolean before calling changePassTextVisibilityState. The state callback casts state to PasswordChangeStateEnum before calling showPasswordStateMessage. If the streams are typed generically, which seems likely, these casts repeat the type the compiler already knows. They make the code read as if the values were untyped Objects. The same cleanup is planned in SmsPasswordPresenter for the String pair and in StoryScreenPresenter for the PausableCountDownTimer list lookups, and probably in other presenters too.

I keep the Number cast on data.getFirst() followed by intValue(). That one is probably not redundant, since the first element may really be typed as a Number or Integer that needs the conversion. The existing comment notes that the casts can throw. I still need to confirm that the generic types on view.onPassButtonClick() and on the state stream are what I expect. Otherwise dropping a cast breaks compilation rather than behavior. A test should pin down that toggling visibility and showing the state message still pass the same values through.